In the game lists (the genre page reached from the home page, and the download list), a game that is already installed can still show the download state on its row button instead of "打开", and tapping it does not launch the game. Installed games should show "打开" and open when tapped.

Today both GameRecommendAdapter and GameDownloadAdapter check ApkUtils.isAppInstalled early in binding and set the button text to "打开". Just before that they look up the downloadInfo, and after it they attach a listener and call refresh(). Once a download exists for the row, refresh() probably rewrites the text from the download state, such as a finished download. That overwrites "打开", so an installed game looks not yet installed. The fix is to do the installed check after refresh(), so it has the final say. I prefer this to changing refresh() itself, because refresh() also serves the download listener callbacks, and it is probably worth checking whether those callbacks can still overwrite the label later. The click listener should send installed apps to launch. That needs a look too, so the tap matches the label.

The genre test should pin the full flow. Download a game from a genre row, confirm the installer intent, then simulate installing its package. Wait for the row to read "打开", clear the earlier intents, tap it, and check that the launched component belongs to that package.